The checkout item declines resolution screen no longer compiles. `BarcodeImageSpec.BarcodeListener` now takes its callbacks under different parameter names than the ones this view model passes. Barcode load and failure events for each card need to keep reaching the view model, so that barcode state is still tracked.

When the view model builds barcode specs for a declined card, it creates a `BarcodeImageSpec.BarcodeListener`. It uses named arguments `onLoaded` and `onFailed`, and these forward `BarcodeLoaded(card)` and `BarcodeFailed(card)` through `onEvent`. The listener's parameters are now `onBarcodeLoadedSuccessfully` and `onBarcodeFailed`, so the old names fail to compile. Neighbouring checkout intro code is going through similar renames and restructuring, so this fits a wider cleanup.

The smallest fix is to switch to the new named arguments and keep the lambda bodies exactly as they are. Passing the callbacks by position would also compile. I keep named arguments because the two callbacks share a type and are easy to swap. A test should confirm that a successful load sends `BarcodeLoaded` and a failure sends `BarcodeFailed` for the same card, and that the mapping is not reversed. I should also check for other call sites that still use the old names.